Several notification and launch problems need fixing together. When a notification is reissued under the same counter value, tapping it still opens the old target instead of the newest one. When an activity is launched, any flags set earlier, such as clearing the back stack, are dropped, so the navigation is wrong. When a server reply has no "error" object, the failure is only logged and the user sees nothing. Users should land on the right screen and see "请求失败" when a request fails.

In the click wrapper, the ClickReceiver intent carries the real target under "realIntent", and getBroadcast is called with cnt as the request code and flags 0. With 0, an existing PendingIntent for the same request code and receiver keeps its original extras, so a reused cnt opens a stale target. I could try to make cnt always unique, but the intent is that the notification shown under a given cnt opens the newest target, so passing FLAG_UPDATE_CURRENT is the direct fix. The side effect is that any older pending notification still holding that same cnt will now open the new target too. Further down, the launch path calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag set in the switch above, CLEAR_TOP included. addFlags keeps NEW_TASK, which a non-Activity context needs, and preserves the rest.

In the response handler, getJSONObject("error") throws when the key is missing, and the JSONException catch only prints the stack trace. I'll add ToastUtil.showT("请求失败") in that catch and update the comment to match. Other JSON errors inside that try block will show the same toast, which seems fine. Tests should cover three things: a second getBroadcast with the same cnt delivers the new realIntent, a CLEAR_TOP intent still has CLEAR_TOP plus NEW_TASK when started, and a response without "error" shows the toast.